EditableOrderSummaryLauncherStep and its companion bottom-sheet route are being moved out of the legacy com.zendemex.route package into the shared base navigation route package. Every consumer, including this floating CTA use case, must reference the new location so the project compiles and the old package can shrink.

This file is a floating CTA use case in the menu floating CTA domain, alongside the addons and meals selection-info use cases. It imports EditableOrderSummaryLauncherStep from com.zendemex.route. The type is moving to com.zendemex.base.navigation.route, so the old import stops resolving and the file fails to compile. The fix is to repoint the import at com.zendemex.base.navigation.route. A typealias left in the old package would keep callers building, but it would preserve the coupling the move is meant to remove. The launcher step's name and values stay the same, so only the import path changes.

The same edit has to land in every other consumer: the deliveries invoker and presenter, the editable order summary screen, middlewares and intents, and the browse-by-categories navigation. Some of those also move EditableOrderSummaryBottomSheetDialogRoute, and one moves BaseStore. Other routes such as SoldOutConfirmationDialogRoute still import from com.zendemex.route and need nothing. No behavior changes here, so a clean compile and the existing tests should be enough. I still need a repo-wide search for any leftover com.zendemex.route.EditableOrderSummaryLauncherStep references.